The fragment code still calls the support library's framework methods by short, meaningless names: `m()` for the host activity, and `R`, `P`, `G` and similar for lifecycle callbacks. The click handler that asks for location permission uses `m()` too. Switch everything to the standard descriptive Fragment names so the code can be read and maintained.

`SearchClickListener.onClick` branches on `kind`. When `kind` is 0, it checks `ACCESS_FINE_LOCATION` against `fragment.m()` and then either starts location updates or requests fine and coarse location with request code 123. Otherwise it calls `loadStationsByIds(null, null)`. `m()` is the fragment's host activity, and the opaque name hides that.

Elsewhere the Fragment base is being renamed across the project. `m()` becomes `getActivity()`, `R` becomes `onViewCreated`, `P` becomes `onStart`, `G` becomes `onDestroy`, and `b0`/`Y` become `ensureList`/`listView`. Once `m()` is gone, this listener stops compiling unless it changes with the rest.

The fix here is only to call `getActivity()` at both call sites. The permission check, the request code and the branching stay exactly as they are. Any other caller of `m()` still needs a look. A test should confirm the behaviour is unchanged: a granted permission starts updates, a missing one triggers the request with code 123, and a nonzero `kind` loads stations by ids.